Test setup that sends JSON straight to the backend, as another phone would, is written out twice. SettingsTest has a private post helper, and AccountTest builds its own HttpURLConnection to register accounts. The test classes should share one way to do this, so the copies do not drift apart.

SettingsTest has a private static post(path, token, json). It opens an HttpURLConnection to backend.baseUrl() plus the path, sets the accessToken header when a token is given, writes the JSON as UTF-8 and returns the response body. AccountTest's account() does the same registration call inline. It uses the same kind of connection but sends no token, and it does not close the output stream. Both classes extend AppTestCase, and backend is reachable there, so the natural home for the helper is a protected static post in AppTestCase. I also narrow its throws clause to IOException, which fits account()'s existing signature.

When I move it, SettingsTest's private copy has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. Its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go too, and the java.net imports in AccountTest as well. AccountTest's account() becomes a single call to post with a null token that still asserts the reply contains "code":0. That assertion in the existing tests should still pass.